The proxy node card still uses the old lower-case colour names on GlassColors (textPrimary, accent, muted, textSecondary, iconTint). The rest of the UI is moving to one shared Glass palette with capitalised tokens. This card should use the same tokens so it builds against the consolidated palette and looks the same as the other screens. The name, type, security, transport and endpoint lines and the more-button should keep their present roles.

Right now ProxyNodeCard colours the node name with GlassColors.textPrimary. The type and non-tcp network tags use accent, the security label uses muted, and the endpoint line uses textSecondary. The more-button tint is iconTint. Other screens are switching to the capitalised palette: TextPrimary, TextSecondary, TextMuted, Accent, Danger, Divider, Outline and GlassBorder. So the old lower-case names here probably stop existing or drift out of step. Most mappings are direct renames: textPrimary becomes TextPrimary, accent becomes Accent, textSecondary becomes TextSecondary. Two old names need a judgement call. For muted I pick TextMuted, since it is a de-emphasised label. For iconTint I use TextSecondary, because I don't see a dedicated icon token in the new set, and a secondary text colour suits a neutral overflow icon. Elsewhere, selected is being folded into Accent, and that follows the same approach of not adding extra tokens.

The logic stays as it is. The transport tag still shows only when network isn't "tcp" and the node isn't "direct". Direct nodes still show "本机出口" in place of the endpoint. Sizes and maxLines are unchanged. Any other leftover references to the old names need a look across the project. A test or screenshot check should confirm the card renders with the expected token colours and that the conditional transport tag still behaves as before.